The live tenant screen resolves its LiveTenantViewModel through cryptic single-letter calls (g.c.p.a.n, .b) and an untyped parameters lambda, not through Koin's public API. Lookups should go through readable Koin calls with properly typed parameters, matching the other Koin definitions, so the code is understandable and maintainable.

Right now InjectViewModelAction.invoke fetches the container through g.c.p.a.n(thisInject) and then calls .b with the KClass of LiveTenantViewModel, the qualifier and a parameters lambda typed as returning Any?. I can't tell what those names mean from reading them, and the Any? return type gives no hint of what the lookup actually expects. The surrounding definitions are switching from l.d.c.j.a and l.d.c.m.a to ParametersHolder and Scope, with scope.b becoming scope.get. So I'll move this class over the same way. I'll get the container with the getKoin() extension on ComponentCallbacks and call get with the same KClass, qualifier and parameters.

I'll tighten the parameters type to (() -> ParametersHolder)?, since that is what Koin's get accepts. It stays nullable, so callers that pass no parameters still work. Callers that build this action still need a look so they hand over a ParametersHolder-producing lambda. A test should check that invoke returns the registered LiveTenantViewModel with and without a qualifier and parameters.